The DI-generated singleton accessors, FbLogImpl's among them, still wrap injector calls in explicit casts such as (SingletonScope) and (String). These casts look redundant now that the injector returns the requested type. They make the code noisier and should be dropped everywhere without changing behaviour.

In FbLogImpl.create, the logging prefix lookup is cast to String and the ProcessUtilMethodAutoProvider.getInstance result to ProcessUtil. In the singleton accessor, the injector.getScope(SingletonScope.class) result is cast to SingletonScope before enterScope() is called. The same pattern shows up in many sibling classes, both through getScope and through getInstance(SingletonScope.class). Those casts only make sense if the injector methods returned Object. getInstance and getScope are probably generic in the class argument now, so the casts add nothing. I strip them and leave every call and argument order as it is. The (FbErrorReporter) cast on FbErrorReporterImpl.getInstance stays, since there the cast probably narrows an impl type to the interface the constructor takes. I need to check whether it is really needed before touching it.

The risk is a call site where the inferred type differs from the old cast target, which would cause a compile error or an overload change. I go through each file, and the build is the main check. Existing tests that get FbLogImpl and the other singletons through the injector should keep passing with the same instances.